The DubbingCourseNavigator interface declares its Rx return types through the one-letter names `z` and `io.reactivex.g`. Nobody reading the interface can tell what kind of stream the course-update methods return. These declarations should use the real RxJava type names so the contract is readable and consistent with other modules.

Right now getCourseUpdates returns `z<Optional<UserDubbingDraft>>` and observeCourseUpdates returns `io.reactivex.g<Optional<UserDubbingDraft>>`. Other interfaces being touched alongside this one, such as C2CRemoteSource and StreamingClient, use the same pattern. There, `z` sits where a one-shot fetch belongs and `g` where an observe stream belongs. So I read `z` as Single and `g` as Flowable, and I'll write them that way here: Single for getCourseUpdates and a fully qualified io.reactivex.Flowable for observeCourseUpdates. The import changes from `z` to Single. The Optional wrapper and its comment about null stay unchanged, and so do the other methods.

This only renames types, so behaviour should not change, but implementers and callers of this interface still need checking. Any Kotlin class that overrides these methods with the short names has to switch to the matching types, or it won't compile. The build compiling cleanly is the main check. A small test could also confirm that an implementation's observeCourseUpdates is assignable to Flowable and that getCourseUpdates emits exactly once.